Reading another user's avatar URL in the other-profile screen still goes through explicit getter calls on the user and file models. The models are moving to Kotlin properties, so this screen must read the avatar through property access. It should keep picking the largest available size, and it needs to keep compiling.

Today getAvatar checks the avatar's "large" key first, then "medium", then "small", and takes the URL from the first one present. If none is present, or userModel is null, url stays an empty string. FileModel's small, medium, large and type accessors are becoming Kotlin properties with the same getter behaviour: an absent key reads as "". Once getLarge(), getMedium() and getSmall() stop existing as functions, these calls break. I can't keep the old functions beside the new properties, because a property named large already produces a JVM getLarge and the two signatures would clash.

I also switch userModel!!.getAvatar() to .avatar. That probably means UserModel's avatar is becoming a property too, which I should confirm. The fallback order and the has() guards stay exactly as they are. Other callers of these getters and setters, such as the news detail screen and the chat adapter, need the same change. A test should pin that an avatar with only "medium" yields the medium URL, that an avatar with no size keys yields "", and that a null userModel leaves url empty.